Screens currently extend different activity base classes: `base.BaseActivity`, `com.bratalia.pocketdols.base.BaseActivity` and `ActBase`. Each exposes the image request manager under its own name (`getRequestManager()` or `imageLoader()`), and each is constructed differently. The vote detail screen should use the same shared activity base class as the other screens, so it loads images and builds the same way they do.

Right now `ActVoteDetail` extends `base.BaseActivity`, calls `super(false, 1, null)` in its constructor, and gets the request manager for `detailImage` through `getRequestManager()`. The related screens and views are moving to `app.ui.recycler.BaseActivity`: `ActAwards`, `ActContentReport`, `ActMyContent`, `AlbumRV`, `VoteAdapter` and `VoteBannerView`. That class exposes the manager as `glide()`. So this screen needs to change its import, call `super()` with no arguments, and call `glide()` instead of `getRequestManager()`. I'm not sure what the three old constructor arguments controlled. Before I drop them, I need to check that the new base's default setup is what this screen wants.

There is a dependency with `VoteBannerView`. Its `bind` now casts `context as BaseActivity` (the shared class). This screen calls `voteBanner.bind(...)`, so it has to extend the shared class, or that cast throws a `ClassCastException` when the page loads. This is the main reason I'm switching the base class rather than adding a `glide()` alias to the old one. The remaining call sites in files I haven't covered still need a look. A test should open the vote detail screen with a vote response and check two things: that the banner and the detail image load without a cast failure, and that the activity builds with the no-argument constructor.